The project is retiring its old logging helper and its old "keep this class" annotation in favour of the current ones, and other ad classes are already moving over. The mediation ad loader still uses the retired names, so it falls out of step with the rest of the codebase and may not build once the old names are gone. Please move this class to the current logger and keep annotation. Every log message and every error path (timeouts, remote failures, JSON problems) must behave exactly as it does today, and the class must still be kept intact when the app is shrunk.

MediationAdLoader is annotated with @RuntimeKeep and logs through AdLog at each of its failure points. It logs when the wait for the adapter runs out of either time budget before setting state to 3. It logs when a JSON field can't be removed and the original string is returned, and when destroying the adapter throws a RemoteException. It logs when requesting an ad fails and onStateChanged(5) follows, when the cpm value or adapter info can't be read, when the response can't be parsed and 0 is returned, when the custom event version can't be determined, and when building native ad options throws. It also logs at info level when instantiating the adapter and at debug level with the throwable when instantiation fails and null is returned.

The need is a naming consolidation, not a bug in this class's logic. AdWebView4, NativeAdWrapper3 and AttachHandler are switching from @RuntimeKeep to @Keep and from AdLog to AdsLog, and AttachHandler also moves from Action to Executable. If this loader keeps the old names, the codebase ends up with two logging facades and two keep annotations. Once the old ones are deleted it probably stops compiling. So I'll switch the annotation to @Keep and every AdLog call to the matching AdsLog method.

I'm renaming in place rather than leaving AdLog behind as a thin forwarder. A forwarder would keep both names alive, invite new code to pick the wrong one, and add indirection to every log call for no gain. The calls here map one to one onto the same method names: info, warn, warnWithThrowable and debugWithThrowable. So the change is mechanical, and message text and log levels stay identical.

There are a few edge cases to confirm before I trust that mapping. First, AdsLog must actually expose info, warn, warnWithThrowable and debugWithThrowable with the same signatures, in particular a (String, Throwable) overload for the throwable variants. I still need to look at that class. Second, @Keep has to give the same shrinker protection @RuntimeKeep did. The loader is public, holds public final fields, and adapters may be reached reflectively by class name, so if the new annotation is not covered by the keep rules, release builds could strip or rename members. That needs a check of the shrinker configuration. Third, the import lines for the annotation and the logger need updating too, since leaving an import of a removed type breaks the build even when no call site uses it.

The rest of the class stays as it is, including the slightly awkward String.valueOf / concat / new String pattern in the instantiation messages and the lock-guarded state handling. Touching those would mix a behavioural change into what should be a pure rename. Other callers of AdLog and @RuntimeKeep elsewhere in the project also have to move, or the old types can't be deleted. Searching for any remaining references is part of finishing this.

For testing, the main assertion is that the module compiles with the old names removed and that a shrunk build still contains MediationAdLoader with its public surface. Behavioural tests should pin down that the observable outcomes are unchanged. A timeout still leaves state at 3, and a RemoteException during the ad request still drives onStateChanged(5). An unparsable response still yields 0, a failed adapter instantiation still returns null, and a failed field removal still returns the original JSON. If log output can be captured, each path should emit the same message text at the same level as before.